The update-info holder class exposes its shared instance under two spellings, `getUpdownResponse` and `getUpDownResponse`. The lowercase one is only a thin alias, documented as "callers use both spellings". The about screen, the main presenter and the tests mix the two, sometimes inside a single expression. This is confusing to read and easy to get wrong. The wanted outcome is one way to reach the update response, with every caller using it, and no change in behaviour for the update flows or the about screen.

Today `UpdownResponse.getUpdownResponse()` simply returns `getUpDownResponse()`. Both spellings hand back the same static instance, so the split is purely cosmetic, but it runs through the code. In `AboutActivity.initView`, the null and "YES" check goes through the lowercase alias, while the version-name line right below it uses `getUpDownResponse`. The forced-update checks in both branches of the dialog setup, and in `onActivityResult`, also use the alias, while the update-message lines next to them use the other spelling. `MainPresent` has the same mix in its dialog setup and in its download-failure path.

I'll keep `getUpDownResponse`, since it is the one the alias itself delegates to. I'll delete the alias and its comment outright rather than keep it deprecated. A deprecated alias would only let the second spelling creep back in. Deleting it turns any leftover caller into a compile error, which is the check I want. The project may have other callers I haven't looked at, so I'll let the build find them, and I'll fix the ones I know of in `AboutActivity`, `MainPresent` and `MineTest`.

Behaviour should not change at all, because both names return the same object. The existing null guard in `initView` stays as it is. The forced-update checks still call `getForcedUpdate().equals("YES")` with no null guard, exactly as before. This is only a rename, so no new tests are needed. The `MineTest` about-screen test already waits for the response, checks the new-version text and the dialog message, and covers the failed and successful downloads. Switching its calls to `getUpDownResponse` and seeing it compile and pass is enough to confirm that nothing moved.